The collaboration test client never exits if its connection to the server drops before it gets paired. Its main loop keeps sleeping forever, waiting for a pairing that can no longer happen. It should notice the lost connection, clean up the client, and return. That way a dead server or a dropped link does not leave the process hanging.

Today `main` in CollabTestClient starts the client and then spins on `!c.paired`, sleeping 100 ms at a time. The `paired` and `connected` fields are plain booleans. `connected` is never set. `onConnectionEstablished` and `onConnectionLost` only print. So when the server closes the socket before pairing, the loop has no way to see it. Also, the callbacks run on the client's own threads, so even `paired` is not guaranteed to be visible to the main thread without `volatile`.

I'm making both fields volatile and setting `connected` in the two callbacks. The loop condition becomes `!c.paired && c.connected`. After the loop, if `paired` is still false, the client calls `client.disconnect()` and returns instead of going on to the chat part.

This relies on `connected` already being true when the loop first checks it. That probably holds, since `start()` connects synchronously, but it still needs a look. If it doesn't hold, the loop ends at once.

The Client changes alongside also need to hold: the null-socket guards, and releasing waiters on shutdown.

A test should run `main` against a bare server socket on 51515 and read the 4-byte game id, which should be 2. It then closes the socket and asserts the main thread finishes within a few seconds.